On the reimbursement leave-message screen, the attachment area behaves wrongly when a record has more than three attachments. The label and thumbnail slots do not update and keep whatever the previous call left. Any count above three should look the same as exactly three, with all three slots visible.

The method that refreshes the attachment area checks `attachmentNames.size()` against 0, 1, 2 and 3 in an if/else-if chain. The zero case sets `reinmbursementAttachmentRelationships` to the "not set" string and hides all three image views. The other cases show that many of `reinmbursementAttachmentRelationshipsIv1` through `Iv3` and set the label to a blank space. No branch matches a size above three, so nothing is touched. The screen then shows stale state from an earlier refresh, or the layout defaults on the first call.

The smallest fix is to make the last branch `>= 3` rather than `== 3`. A separate else branch would duplicate the same three visibility calls for no gain. The comment that describes the over-three behaviour needs updating to match. Sizes 0 through 3 keep their current behaviour. A test should render with four or more attachments after a refresh with fewer, and check that the label is the blank space and all three slots are visible. It should also confirm that exactly three still gives the same result.